Deleting a picture from the single-picture detail screen does not update the saved-works gallery. After I confirm the delete and go back, the picture is still listed and the saved file is still on disk. Confirming the delete should remove the image file and forget its saved entry, so the gallery shows one fewer item when I return. Pressing cancel should change nothing. Other saved works must keep their place in the list.

The detail fragment, ImageDetailFragment, already posts an event on EventBus carrying the picture's path, and only from the dialog's positive button. Nothing subscribes to it. DrawColorWorkFragment builds its list from CacheUtil: a comma-separated "SAVE" entry lists keys, and each key maps to a file path. So I make the works fragment the subscriber. It registers in onViewCreated, guarded by isRegistered because the view can be created more than once. It unregisters in onDestroy rather than onDestroyView, because while the detail screen is open this fragment is probably still alive with its view torn down, and that is exactly when the event arrives. The handler deletes the file first. It then goes through the keys in "SAVE", removes every key whose cached value equals the deleted path, and writes back the rest in their original order. It matches on the path and not on a key, since the path is all the event carries. If several keys point to the same path, all of them go.

If "SAVE" is empty, the handler returns after deleting the file and leaves the cache alone. I still need to check that onResume rebuilds the list from the cache, because otherwise the gallery won't shrink. A test should post the event with a known path and check that the file is gone, that the matching key is removed from the cache and from "SAVE", and that other keys stay in order.